Validation limits for API models are written as bare numeric literals scattered across the validators. Examples are the 0.0–1.0 proximityScore range and the numberOfResults limits. The limits should be named and defined in one shared place, so that they are easy to find and change, and stay consistent between validators.

Right now HashedNameTypeValidator checks proximityScore with ApiModelValidator.mustBeGreaterOrEqual against 0.0 and mustBeLessOrEqual against 1.0, both as inline literals. PersonDuplicateTypeValidator repeats the same two literals for its own proximityScore. If the allowed range ever changes, someone has to find every copy, and a missed copy leaves validators out of step. The other validators have the same problem with orderNumber, capacity and the two numberOfResults ranges. I'll put named bounds in a shared ValidationConstants class, using PROXIMITY_SCORE_LOWER_BOUNDARY and PROXIMITY_SCORE_UPPER_BOUNDARY here. That fits better than private constants inside each validator, because those would still duplicate the proximity values.

Behaviour must not change. The constants have to be 0.0 and 1.0 as doubles, and the checks stay inclusive at both ends, so 0.0 and 1.0 pass and 1.01 and -0.1 fail, as the comment says. The property name passed in stays validationSubjectName + ".proximityScore". Tests should pin exactly those boundary values for both proximity validators. They should also cover the limits the code states elsewhere: numberOfResults from 1 to 50 for facility search and 1 to 5000 for organisation search, orderNumber of at least 1, and capacity of at least 0.